JSP body generation for multi-row layouts can crash. It fails when the item list holds entries that are not display items, and when a layout or bracket string trims down to nothing. In both cases the generator throws instead of producing output. It should skip the entries that don't apply and treat empty strings as plain text, so generation completes.

In the branch of JspBodyGenerator_multi_base that handles rowspan layouts, tlist is turned into a Displayitem array with toArray(new Displayitem[] {}). If tlist holds any element that is not a Displayitem, that call throws an ArrayStoreException. I'll build the array by hand at tlist.size(), copying only elements that pass an instanceof check and leaving null in the other slots. Then the ROWSPAN_INNER_ID branch needs a null check before calling getRowspan(). With a null slot, k is not advanced there, which matches how a non-positive rowspan is already handled. I prefer this to filtering tlist down first, because filtering would shift indices and break the link between k and tlist.size().

Separately, the bracket parser calls v.charAt(0) after removePreAndPostWhitespaceWithoutInside. A whitespace-only or empty input gives an empty v and a StringIndexOutOfBoundsException, so I'll add a length check first. Tests should pin down three things: a mixed-type tlist with rowspan layout, an empty string and a whitespace-only string passed to the parser, and an unchanged result for a normal "[a/b]" input.